After a completed rewarded video, the game receives both 0 (reward) and -1 (close), so it can't tell a finished viewing from an abandoned one. The game should get 0 on reward and -1 only when the video is closed without one. After closing, the next show request should find a video ready.

Right now onVideoPlayClose always sends isReward -1. Because the reward callback has already sent 0 by the time the user closes a fully watched video, a finished viewing reports 0 and then -1. The comment near the load path even describes this. Nothing reloads the ad after a close, so the next isRewardVideoLoaded returns -1 and the next show falls into the load path that reports -2. I'll guard the close report with a rewardGranted flag. That flag probably needs to be set in the reward callback and cleared when a new video is shown, which I still need to check. After closing I'll call rewardVideoAd.loadAd() so the next request finds a video ready. I'll also reword the comment to match the new behaviour.

The test should pin down the order of results. A normal show yields 0 with no -1 after it, and isLoaded still reads -1 right after the show. Then a second show, closed early through the stub's closedEarly switch, yields a lone -1. I also need to reset that switch in a finally block so it can't leak into other tests.